Three small bugs on the matching and profile screens need fixing. First, as the card deck recycles views, a card can show the area of a card that was swiped earlier. That happens when its own region is empty or has only two parts. A card should show its own area: nothing when there is no region, and the joined parts otherwise. Second, a profile opened by user id whose data never loaded does not send a report. The report should still go out for that id. Third, a heart animation removed from its screen without being hidden keeps its ring animations running. Those should stop.

The card deck binds each card's area label from the user's regionName. That value is a comma-separated string, such as a three-part province, city and district, a two-part city and district, or empty. The binding probably sets the label only in the three-part case, or only when the string parses into the shape it expects. Because the deck reuses item views, a card with an empty or two-part region then keeps whatever text the view held for an earlier card. The fix is to assign the area text on every bind. An empty region should give an empty string, and any other number of parts should be joined without separators. For "上海市,浦东新区" that gives "上海市浦东新区". I would rather set the text unconditionally than clear it in a view-recycled hook, because the bind is where the data is known.

To test this I need reuse to really happen. I place six users near a random latitude, each a little farther than the last. The first four have "北京市,北京市,东城区", the fifth has no region and the sixth has two parts. I open the main screen as a man and press the dislike button three times, waiting each time until topPosition on the CardStackLayoutManager advances. Each swipe probably binds a later card into the view a swiped card left, so cards four and five land in views that held Beijing. Then I read R.id.area on the items whose nicknames match. I expect "" for the fifth user and "上海市浦东新区" for the sixth.

For the profile, MatchInformationActivity can be started with just an id. The report action probably reads the id from the loaded user object, so when loading fails the report either does nothing or sends without a valid target. The report should use the id the screen was started with. That id is always known, whatever the load result. I'll check that the title menu, the popup and the report dialog all work with no user loaded.

The test starts the profile with 999_999, an id that does not exist, and waits for the "用户不存在" toast from the failed load. It then opens the first child of titleRightLayout, chooses report, checks the ad reason and confirms. A second "用户不存在" toast can only come from the server answering a report for that same id. That is exactly what shows the request went out with the right target.

HeartView starts two lazily created ring animators in show() and probably cancels them only in hide(). If its screen goes away without hide(), the infinite animators keep running and hold the view. Cancelling them when the view is detached from its window covers every way of leaving the screen. Putting a hide() call into each screen would miss some. Care is needed not to create the lazy animators just to cancel them, so I'll check whether each one was initialised first.

The test sets up a plain Activity and puts a GONE HeartView in a FrameLayout. It calls show(), removes the view and then idles the main looper for three seconds. It reads animator1 and animator2 through their lazy delegate fields and asserts that neither one isStarted. Reflection on those delegate fields is brittle, but the animators are private, and this keeps the view's API unchanged.